The test helper only drives intent services. When the app sends a start intent to a service that a test has already bound, such as the audio or cache service, the intent is silently dropped, so play, pause or download requests never reach that service. Tests also have no single call to let started services, broadcasts and background tasks run to completion, and no simple way to stand up the audio and cache services the way the screens bind them. Screen tests need all three so they exercise real playback and caching flows without flaking.

Right now runStartedIntentServices pops each started-service intent and resolves the class. If the class is an IntentService, it builds one with Robolectric and hands it the intent. Anything else is ignored. It idles the main looper only once, after the loop ends. serveBinding creates a service and registers its binder for the bind intent, but then forgets the instance. So a start intent aimed at that same bound service later has nowhere to go. The app's own code probably starts the audio service with action intents while a screen is bound to it, and those calls vanish in tests today.

My plan is to keep a static map in TestHost from class to the instance serveBinding created. In the dispatch loop, a non-intent service that has a recorded instance gets onStartCommand(intent, 0, 1). That mirrors how Android delivers a start to an already-running bound service, which is better than building a fresh copy that would split state from the bound one. The map outlives each test because it is static. I therefore dispatch only when the recorded service's getApplication() is the current RuntimeEnvironment application. That way a leftover instance from an earlier test is skipped rather than called. I also idle the main looper after each intent, so broadcasts from one service land before the next intent is handled.

Services can start further services, and background tasks run on other threads. So I add a settle loop: run the started services, sleep briefly, idle, and stop once peekNextStartedService is null. It gives up after 20 rounds so a service that keeps restarting cannot hang a test. I also add serveAudio, which binds AudioCacheService and AudioService through serveBinding with their START actions. It then registers the audio binder for the PLAY, PAUSE and STOP action intents as well, because the screens likely bind with those actions and Robolectric matches binds by intent.

Tests should pin down three things. A start intent sent after serveAudio reaches the same AudioService instance. A stale instance from a previous application is not invoked. settle drains chained starts, for example the cache service's downloads triggered while refreshing statuses, before assertions run.